The saved-journey interface still returns the first train's departure as the unclear `wb.c_2` type, while the rest of the project is moving to Joda-Time `DateTime`. Callers and implementations of `JourneysDbItem` should see a real `DateTime`, so everything compiles against one readable date API.

`JourneysDbItem` declares `getFirstTrainDeparture()` as returning `c_2` and imports `wb.c_2` for it. `SavedJourney` implements the method and returns either the first train's `getDateTime1()` or a fresh instance when there are no trains. That class, `ServerTimeSync`, `TimeConstants` and `ParamsDbItem` are all switching to `org.joda.time.DateTime` together. So this interface has to follow, or the override in `SavedJourney` will no longer match its declared return type. I could keep `c_2` and adapt at call sites, but that only spreads conversions around. Changing the signature in place is the smaller and clearer step.

The interface itself only needs the new return type and import. The empty-trains fallback lives in the implementation and keeps returning a new current-time value instead of null. Any remaining callers of `getFirstTrainDeparture()`, probably in sorting or list code, still need a look: calls to the old `c_2` methods must become their `DateTime` equivalents. A test should check that a journey with trains returns the first train's departure and one without trains returns a non-null value.